Some callers build intents by chaining calls such as setContext(...).setClazz(...).setTitle(...) and then build(), but IntentBuilder only offers plain mutable properties, so those chains do not compile. The builder should support that fluent style while property assignment keeps working.

Today IntentBuilder holds mutable properties (context, clazz, operation, data, title, tag), and build() creates an Intent from context and clazz and puts the values in as extras. Nothing returns the builder, so a chain like setContext(c).setClazz(x) has nothing to call. I want to add one member function per property, named like the call sites expect, that assigns the property and returns the builder through apply. Each function has the same JVM name and parameter type as the property's generated setter, which Kotlin rejects as a platform declaration clash. So I give each one a distinct @JvmName, for example withTitle. I prefer this to rewriting every caller with apply blocks. It keeps the call sites as they are, and Kotlin code can still assign the properties directly.

The parameter types have to match the property types: data, title and tag are nullable, and clazz is probably Class<out Activity>. That needs a check against the declarations above. Java callers will see the with-prefixed names, so any Java call sites probably need a look. A test should build an Intent through a chain and check that the operation extra and the other values come through. It should also check that plain property assignment gives the same result.